Exported Android projects currently come out branded with our own tool's name: the Gradle root project is named "BrireTroApp" and the launcher label on the device reads "BrireTro App". Users who export a project expect a neutral starting point they can rename themselves, not an app that shows our brand on their home screen and in their build. Please make the exported project use a plain, generic name for both the Gradle root project and the visible app label.

ProjectExporter builds the generated project as a map of file paths to contents. The settings.gradle text hardcodes rootProject.name as 'BrireTroApp', and the AndroidManifest.xml text hardcodes android:label as "BrireTro App". The package name is derived separately from "pl.briretro.app" plus the sanitized chatId, and that feeds namespace and applicationId in app/build.gradle. The request is only about the user-visible naming, so I'll replace both literals with a neutral "App" and leave the package prefix alone; changing the package would alter applicationId and the identity of already-exported apps, which is a bigger decision than this asks for.

I could thread a configurable name through, or derive one from chatId like the package is, but nothing in this method takes a name parameter, and a chatId-derived label would look odd to users. A fixed generic string is the smallest change that removes the branding, and users can rename it after export. "App" contains no quotes or special characters, so it is safe inside both the Groovy single-quoted string and the XML attribute without escaping.

Nothing else in the other generated files appears to reference the old names, though I should grep the rest of the exporter output, such as MainActivity text, for "BrireTro" to be sure. A test should export a project and assert that settings.gradle contains rootProject.name = 'App', the manifest label is "App", and that no generated file contains "BrireTro", while the package still starts with pl.briretro.app.